The BD database adapter's wrapper methods createNewRecord, fetchUserRecord and fetchUserRank have parameter names that do not say what the values are. The sibling adapters (3DM, TTR, UTIL) name the same positions differently again: createNewRecord's second parameter is recordTypeLevel in BD but levelID in 3DM. Callers cannot tell from a signature which argument goes where. The parameter names should describe the values actually forwarded and be the same across all adapters, with no change in behaviour.

Each of these BD methods opens the database and, if that works, forwards its arguments in the same order to the matching static method on DatabaseAdapter. When the open fails, createNewRecord returns -1, fetchUserRecord returns 0 and fetchUserRank returns an empty string. The forwarding is purely by position, so the names are only documentation, and they are misleading. In createNewRecord, names like recordTypeLevel and recordLevelType hide the fact that the values are the user id, level id, record value, seed and upload marker. fetchUserRecord takes a firstName that is probably a level id. fetchUserRank's firstName is probably a stat id. I am renaming them to userId, levelId, recordValue, seed, upload; levelId, userId, highScore; and statId, which is the vocabulary I'm applying in the 3DM, TTR and UTIL adapters too. I am also fixing the fetchUserRecord doc comment.

I am deliberately not reordering parameters or changing types. Every position keeps its type: String, long, long, long, String for createNewRecord, and String, String, boolean for fetchUserRecord. That means existing callers still compile and still pass values in the same slots. Any caller that actually fills a slot wrongly stays as it is, and is worth checking separately. The empty-string-versus-"-" difference from 3DM on open failure stays as it is, along with its comment. A test should confirm that a created record lands with the expected user, level, value and seed columns, and that the fetch results are unchanged.